A CC recipient configured on a workflow step is ignored when the work being submitted names no CC of its own. Someone listed as CC on step "A" never receives the read item after that step is submitted, unless the submitter also supplies a CC. The step's own CC should take effect whenever the work names none, so that configured readers reliably see the work.

In DataHandler, the branch that handles CC ("存在抄送") runs only when the node has a CC and the work's $cc is also non-empty. So a step-level CC such as "U.u3" on node "a" is dropped whenever the submitted work carries no CC. I plan to relax that condition so that the node's CC alone is enough to enter the branch. The existing early exit for WORK_WAIT todos ("待办不处理抄送") stays in place inside it. I still need to check how the body combines $cc with node.getCC() when $cc is null or empty, so that the node's value is what ends up written to eap_workacl.

For the test, I am extending toReadListsWorksSharedWithTheLoginLessThoseRead in ChartReadTest. The "a" step gets CC "U.u3". After the start work's assertions, the test takes u2's todo on that instance and submits it without a CC. It then asserts that the eap_workacl row fetched for that task reads "U.u3" (TYPE||'.'||CONTENT), and that ReadBo.getToreadWorks for login u3 includes the task's WID. This pins down both the stored ACL row and its visibility in the to-read list.